In the Saved section, when I edit an existing commentary note and press Save, the dialog closes but the note keeps its old text. The edited text should be stored on that annotation so it shows up afterwards and is not silently lost.

The annotations screen remembers an `onSave` callback for the commentary note editor. It is rebuilt only when `annotationStore` or `edited` changes. Today that callback is `SaveNoteTask`, and its `i` calls `store.setBookmark(annotation.id, p1 as String?)`. So the text typed in the editor goes through the bookmark setter, not into the annotation's note. That is probably why the new text never reaches `note`.

I'll remove `SaveNoteTask` completely instead of patching one line in it. In its place I'll build the callback as `h6.e_2.of(new UuidResolveContinuation(annotationStore, edited))`, so the save goes through `UuidResolveContinuation`. I still need to confirm that `UuidResolveContinuation` writes the note for `edited`'s id. I also need to confirm that `h6.e_2.of` adapts it to the suspend `(String)` shape the editor expects. Swapping the import is the only other edit in this file, and the remember keys stay the same. A Robolectric test should add a note annotation through `store.add`, open Saved with the notes filter, and tap the item's edit control. It should type new text, press Save, and then poll until `store.annotations().get(id).note` equals the typed text, because the save is asynchronous.